The agent builds its session file paths (result, arguments and cancel files, downloads, egather output) with hard-coded backslashes, so they only work on Windows. These paths should resolve correctly on other platforms as well, so the agent's download and query flows can run there.

In the RepositoryFileDownloader constructor, resultPath, argsPath and cancelFilePath are built by appending "session\\lr_result.txt", "session\\lr_args.txt" and "session\\cancel.dat" to getInstallDirectoryApplication(). On a non-Windows system the backslash is not a separator, so each string names a single oddly named file instead of a file inside the session directory. Java's file APIs accept forward slashes on Windows too, so switching to "/" works on every platform. That is why I prefer it to threading File.separator through every concatenation. The comment about the install directory ending with a separator still holds, so I keep its point but drop the backslash wording. The drive-letter check just below is about the repository path, not these session paths, and I leave it as it is.

The same hard-coded backslashes appear elsewhere. EgatherExecutor's constants change, and it should now read the XML through the install directory rather than the working directory. UpdateBeanManager's download and descriptor paths change too. Its lr_result path should also stop adding an extra separator after an install dir that already ends with one. RepositoryQuery's tmp and descriptor paths need the same treatment. A test should check that these paths resolve to files inside the session directory under the install dir.